The Robolectric job tests each repeat the same preamble. It builds MainActivity, idles, selects a bottom-navigation tab and waits for the tab's fragment. The tests that need a logged-in user also repeat the whole sign-in sheet sequence. This copy-paste makes the tests noisy and brittle: a change to navigation or sign-in means editing every test. Pull the repeated steps into shared test helpers that behave the same way.

Right now sendsFeedbackFromTheRatingPrompt starts MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then sets the BottomNavigationView's selectedItemId to nav_graph_dashboard_more and awaits a MoreFragment in the activity's supportFragmentManager. The same four lines appear in ContactPhoneJobTest, OrdersJobTest, RemoveAccountJobTest and AddressesJobTest. Those sign-in tests also copy a second block: tap accountButton, await SignInSheet, fill emailInput and passwordInput, tap signInButton, and await the sheet no longer being added. I'll add openTab(tabId, fragmentClass), which returns the activity and the found fragment as a pair, next to await and find in com.prirovan.app. I'll also add signInFromMore(activity, more, email, password) for the login steps. Returning the pair lets callers destructure (activity, more) and keep using the activity's fragment manager for later lookups.

The helpers have to match the old steps exactly. That means idling before selecting the tab, using the same await wording, and waiting for the sheet to close before returning. Otherwise later clicks could race the UI. In this file the only changes are the openTab call and the imports: BottomNavigationView, MainActivity, Robolectric and idle go away, and openTab comes in. The existing test bodies stay as the check that nothing changed.